The profile image result handler imports helpers from packages that no longer match the rest of the app. FileUtils, ActivityNavigator and the upload part type come from inconsistent or unclear places. It should build against the shared helpers and use a clearly named multipart part type.

Right now the handler takes FileUtils from a `file` package and ActivityNavigator from a `navigation` package. It types the upload body as `t_2.c_2` from `pf`, a name that says nothing about what it is. Other classes are settling on `util.ActivityNavigator` and `util.KotlinUtils`, so this handler should point at the same ActivityNavigator, or it stays tied to a package the rest of the code is leaving. The value returned by `FileUtils.createImagePart` is handed straight to `UploadImageCoroutine`. Declaring it as okhttp3's `MultipartBody.Part` makes clear that a multipart upload body is built from the picked file.

I'm changing imports and one local type only. The flow stays the same: null check, `getFileFromUri`, build the part, then launch the coroutine on the view model. The `w0_2.t` call has an unclear name, but I'm leaving it alone. I still need to confirm a few things. FileUtils must really live in a `files` package. Its `createImagePart` must declare `MultipartBody.Part` as its return type. `UploadImageCoroutine` must accept that type.

A test should check two things. Picking an image should start exactly one upload with a non-null part. A null result should start none.